With OUT_WATERDRAWABLE, the caption is meant to sit at the chosen text gravity inside the watermark. Today its position is measured from the output image's top-left, so it lands in the wrong place unless the watermark is at the top-left. Also, the default (bottom-right) gravity places the watermark's top-left corner at the bottom-right margin, so the watermark runs off the image. Both should place things inside the image as expected.

In createBitmap the watermark is drawn at startX/startY, which initGravity computes from gravity, the source size and the watermark size. For OUT_WATERDRAWABLE, initGravity runs again with textGravity, waterWidth, waterHeight and zero item size. That second call overwrites startX/startY with a point relative to the watermark, and drawText uses it as-is on the full canvas. The result is only right when the watermark is at the top-left, which is probably why the existing test used LEFT_TOP. My fix is to remember the watermark's position in waterX/waterY right after drawing it, before the second initGravity call, and then add that offset to the text coordinates. I keep the other approach out: passing offsets into initGravity would change a shared helper for one caller. The IN_WATERDRAWABLE branch keeps its own coordinates untouched, and I update the comment that describes the old behaviour.

The default case of initGravity sets startX = width - marginRight without subtracting the item size, so a default-gravity watermark starts at the margin corner and spills off the canvas. I subtract waterW/waterH, as the "unlike RIGHT_BOTTOM" comment implies RIGHT_BOTTOM already does. For the text call the sizes are zero, so text placement there stays the same. A test should place the watermark away from the origin, for example at LEFT_BOTTOM, and check that the red caption pixels appear near the watermark's centre and not near the top of the image.